The web page screen still reads client details from the old environment holder, whose static `config` field and `getVersionName()` accessor are being retired. The client id and version appended to content-host URLs should come from the shared client info source, so links built for our content pages stay correct. Other screens also need a simple way to create this fragment from just a URL, without reaching into its companion.

Today, when the argument URL contains `ApiHosts.contentHost`, the fragment rebuilds it by appending `client_id` and a version parameter. It reads these from `AppEnvironmentHolder.config` twice, once for the id and once for the version, falling back to an empty string when the config or the value is null. I'll point both reads at `ClientInfoHolder.INSTANCE.getClient()` and use `getVersion()` in place of `getVersionName()`. I'll keep the null checks and empty-string defaults exactly as they are, because the holder can still return null before a client is registered. I'm not caching one lookup for both reads. That would be a small cleanup, but it's unrelated to this migration.

`clearViewCache` has an `@Override`, but I probably can't rely on `NavigationFragment` still declaring it, so I'll drop the annotation and keep the method. For creation, I'll add a static `newInstance(String url)` that forwards to the companion's `newInstance$default` with a null third argument and a zero mask. That way Java callers don't need to know about the defaults. Call sites that use `AppEnvironmentHolder` elsewhere still need a look. A test should check that a content-host URL gets `client_id` and the version from the new holder, that both fall back to empty strings when the client is null, and that URLs from other hosts are left unchanged.